In the line-splitting code of AdConfig, the counter for the number of lines is named `size2`, which says nothing about what it holds. Please give it a descriptive name in both places it appears so the splitting logic is easier to read and maintain. Behaviour must not change.

AdConfig splits text into lines in two places, once on `text` and once on `result`. Each does it in two passes over `indexOf('\n', oldPos)`. The first pass counts how many pieces there will be and sizes the `lines` array from that count. The second pass fills the array. The counter is called `size2`, which reads like a leftover and hides its meaning. The comment in the first method already explains that the count is the number of separators plus one, and that text ending in '\n' gives a final empty entry. `lineCount` matches that comment directly, so I am renaming the counter in both blocks.

I am only renaming. Pulling the two copies into one shared helper is tempting, but that is a larger change. The counting loop, the array allocation and the fill loop all stay as they are. The variable is local to each block, so nothing outside these blocks is affected. Existing tests of the split output, including the trailing-newline case, should pass unchanged.